In the wishlist list, when a product image fails to load and the row has been recycled for another item by the time the placeholder load runs, the placeholder overwrites the new item's image. Rows that have been scrolled away from should never have their images replaced this way.

In the Glide failure listener, after hiding progressBarload, I post a runnable to the handler that loads placeholder_image into holder.binding.ivProdImage. Posting is deliberate, so Glide finishes handling the failed request on that ImageView first. The problem is that posting delays the work. If the user scrolls in between, RecyclerView may have rebound the same holder to another position. The runnable still targets the same ImageView and puts the placeholder over whatever the new binding is loading.

The fix is to check, inside the posted runnable, that holder.getAdapterPosition() still equals the position captured when binding, and skip the load if it does not. I keep the post and leave the listener's return value at false. Cancelling the posted runnable on rebind would need more bookkeeping. A test should show that a holder rebound before the handler runs keeps its new image, and an unchanged holder still gets the placeholder.